The connectivity service keeps two hand-copied callback wrappers for file transfers, one on the send path and one in acceptFileTransfer. Each forwards every call to the client and, on completion or cancel, removes the mission and callback entries and unregisters the client. Any fix to one can silently miss the other. The missions table is also only partly thread-safe: a few methods are locked and everything else is not. I want a single shared wrapper with the same behaviour on both paths, and a missions map whose every operation is synchronized.

Right now `missions` is an anonymous subclass of `HashMap` that overrides only `get`, `put`, `remove` and `containsKey` with `synchronized`. Every other method, such as size, the views or iteration, goes straight to the unsynchronized `HashMap`. The map is touched from binder calls and from transfer callbacks, which probably run on different threads, so locking only part of it gives a false sense of safety. The field's declared type is also `HashMap`, which ties callers to the concrete class for no clear reason.

I'll declare it as `Map<String, Mission>` and build it with `Collections.synchronizedMap(new HashMap<>())`. That locks every method on one monitor rather than a hand-picked four. I considered `ConcurrentHashMap`, which `timeouts` already uses. But I don't know whether any code stores null values or relies on `HashMap` semantics, and the synchronized wrapper keeps behaviour closest to what's there now. Changing the declared type to `Map` means I need to check the rest of the class for anything that depends on `HashMap`-specific API. I also need to check for any iteration over `missions`. With a synchronized map, iteration still has to be wrapped in `synchronized (missions)` by hand, so any loop over its entries or values needs a look. Check-then-act sequences, like the `missions.get(taskId) == null` guard in `acceptFileTransfer`, are no more atomic than before. I'm leaving those as they are.

The second problem is duplication. The send path builds an `IFileTransferCallback.Stub` that forwards `onConfirmed`, `onStart`, `onProgress`, `onError` and `onFinish`. In `onCompleted` and `onCancelled` it also calls `missions.remove(str)`, `fileCallbacks.remove(str)` and `fileCallbackList.unregister` on the client callback. `acceptFileTransfer` contains a line-for-line copy of the same stub. I'll move it into one private method that takes the client callback and returns the wrapper. Both sites then call `fileCallbacks.put(taskId, cleanupWrapper(callback))`. The per-site comment describing the wrapper moves onto that method, and the doc comment on `acceptFileTransfer` will point to the shared wrapper.

The behaviour must stay the same. Cleanup keys on the task id passed into the callback (`str`), not on the id the wrapper was created for, and I'll keep that. The order on the send path also stays as it is: store the mission, register the client callback, store the wrapper, then build the bundle with `"ti"` and the optional `"tb"` thumbnail and send message 4. `acceptFileTransfer` still returns early when the mission is missing, then registers, stores the wrapper and sends message 5 with `"ti"`. The extracted method only needs fields already on the service, so it can be an instance method with no extra parameters.

I also need to watch for exceptions. If the client's `onCompleted` or `onCancelled` throws a `RemoteException`, the forward happens first, so cleanup is skipped. That is true today on both paths, and the shared wrapper keeps that ordering. I'm not changing that here.

A test should drive both the send path and the accept path with a fake client callback. It should check that each forwarded method reaches the client with the same arguments. It should also check that after `onCompleted` or `onCancelled` the mission and the `fileCallbacks` entry for that task id are gone and the client is unregistered. A second check can hammer `missions` from several threads with puts, gets and removes, to confirm nothing throws and the final contents are consistent.